Null-argument checks are done in several different ways across the project: some classes call app.util.Intrinsics, others call cd.k_2.g or app.util.k_2.g. The checks should all go through the standard Kotlin runtime helper. That gives one consistent mechanism and makes it plain what the checks do.

KeywordResolver imports app.util.Intrinsics and uses its checkNotNullParameter in localize and in keywordsFor. Both guard the key argument before any work is done. The same check appears elsewhere under names such as cd.k_2.g and app.util.k_2.g. Some of those names give no hint of what they do, which makes the code harder to read.

I'll point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In this file I'll write the name fully qualified and drop the app.util import, so no plain import can pick the wrong Intrinsics class. Other files with no clash can simply import the Kotlin class. The argument names passed in, such as "key", stay exactly the same. Everything after the check also stays the same: the resolve fallback, and the empty-key path that returns EmptyList.INSTANCE.

The other call sites across the project need the same treatment, including the graphicsLayer lambda that calls app.util.Intrinsics.g. After that, I still need to check whether anything else uses app.util.Intrinsics or the k_2 classes. A test should pin down two things. First, passing null for key still throws and the message still names "key". Second, localize still returns the key when no translation exists.